The Robolectric tests do not give the app the content providers a real device has. ScreensTest registers its own provider for contacts and the user dictionary, but other tests, such as StartApp.start and the photo-and-crop flow, start screens that query contacts and the user dictionary, or that turn a target-22 camera's file output into a content Uri through the media store, and nothing answers them. Every test that opens such a screen should get the same device-like providers, with the rows each test chooses, so that these flows run as they would on a phone.

Today ScreensTest registers its own `Rows` provider for the ContactsContract and UserDictionary authorities in its setup. No test registers anything for the MediaStore authority. StartApp builds Main2Activity, and Main2Activity reads contacts and user-dictionary cursors while it starts. The photo test needs the media store to turn a file written by a target-22 camera into a content Uri, and probably nothing answers that today. I want one place in the shared Harness that sets up "the host's part" the way a device has it.

My plan is a static `Harness.device(Object[]... rows)` that stores the rows and registers one provider class for all three authorities. Its `query` returns a MatrixCursor with two columns, Contacts.DISPLAY_NAME and UserDictionary.Words.WORD, so each row carries a display name and a word, and one table serves both the contacts read and the dictionary read. MediaStore.scanFile goes through the provider's `call`, so `call` returns a Bundle. Under Intent.EXTRA_STREAM it holds a content Uri on MediaStore.AUTHORITY whose path is the path it was given, so a test can map the Uri back to its file. I keep the provider a public static nested class so Robolectric can create it. Calling `device()` with no rows gives empty cursors, which is the right default for StartApp and photoAndCrop.

Other changes go with this. ScreensTest's setup switches to `Harness.device(...)` with its two rows. StartApp.start and photoAndCrop call `device()` first. Main2Activity should close its `cur` and `c` cursors after it reads them. The tests should pin down that the home screen still loads the dictionary from these rows and that the photo flow finishes once the media store answers.